The coupon item in the buy-member benefit provider shrinks its text size when the text overflows. The text-layout callbacks that run outside the composables have no shared way to read or update that remembered size. This should be provided, matching what the open-VIP coupon provider is getting.

BuyMemberCouponBenefitProvider keeps only provider-type constants in its companion, such as PROVIDER_TYPE_BUY_MEMBER_COUPON_BENEFITS. The coupon item remembers a text size in a mutableStateOf that it lowers when the layout overflows. The onTextLayout-style callbacks that do the shrinking sit outside the composable bodies, and they need a uniform way to get and set that state. OpenVipCouponBenefitProvider is gaining static read/write helpers for its amount size, line height and product text size. I'll add a matching pair here: one to read a MutableState<TextUnit> and one to write it. They go in the companion so callbacks can reach them without a provider instance. That needs the MutableState import.

I'm keeping these as plain getters and setters with no clamping or minimum size. Any shrink step or lower bound stays with the caller, so behaviour does not change. In the other provider, the composables are going from private to internal, and callers now use names like NormalCouponItem directly. Whether this provider's items need the same visibility still needs a look. A test should check that a write followed by a read returns the same TextUnit, and that the remembered state object sees the update.